The similar-apps screen opened from the redeem dialog's "more apps" link shows only a full-screen close button, with no text saying what the screen is. It should show a title above the close button, so users know where they have landed.

Right now SimilarAppsActivity's onCreate builds a single Button, labels it with R.string.base_close, wires it to ViewClickHandler(this, 0), and passes it straight to setContentView. The button therefore fills the whole window and there is no heading. The fix is to wrap the content in a vertical LinearLayout. The first child is a TextView that uses R.string.similar_apps_title at a larger text size with some padding. The existing close button goes in as the second child. Since no layout resource exists for this screen, building the views in code like the current button keeps the change small. The close handler stays the same, so closing behaves as before. The title string needs to be defined as a resource, probably with the text "More apps from us".

The test should actually launch the activity from the intent the "more apps" click produces, not only check the component name. It should take the first child of the content root as a ViewGroup and assert that its first child is the TextView with the expected title. Since the test relies on that child order, the title has to stay first.